The click handler in SearchListAdapter reads its own listener through a public static helper that takes the adapter as an argument. This is an odd, leaky accessor. The adapter should read its listener field directly and stop exposing the static getter. Several sibling adapters share the same pattern and need the same cleanup.

Right now the anonymous OnClickListener in SearchListAdapter calls getItemClickListener(SearchListAdapter.this) twice, once for the null check and once to call onItemClick(view, position). That static method only returns adapter.itemClickListener. The inner class can already read the outer field directly, so the helper adds indirection and a public static API with no real purpose. I'll read itemClickListener directly and delete the static method. The listener is still read when the click happens, so a listener set after binding still receives clicks, and the comment saying so stays true. The bound position is passed exactly as before.

Deleting a public method can break outside callers. Before removing it, I still need to search the project for other uses of getItemClickListener. VideoListAdapter, SearchAllAdapter, ipAdapter, ipListAdapter and VipAdapter get the same treatment, and they keep the same click behaviour. A test should check two things: a listener set after binding gets onItemClick with the bound position, and a click with no listener set does nothing.